The home screen pulls FilmFragment from a separate com.lorvalio business package, while every other home tab fragment lives under com.torretro.dadi.ui.fragment. The film tab should use the app's own FilmFragment so that all tabs are handled as the app's BaseFragment type.

HomeActivity imports FilmFragment from com.lorvalio.business.home.fragment, while EventFragment, MineFragment and SettingFragment come from com.torretro.dadi.ui.fragment. Because of that mix, the showFragment field is typed as a plain Fragment. The fragment-switching method commits the transaction and then stores instance into that field. Another class that imports HomeActivity and BaseFragment also imports the outside FilmFragment, and that import has to go as well. I will probably also need to put FilmFragment into com.torretro.dadi.ui.fragment, and any other references to the old package still need a look.

Once all tabs come from the app's own package, I can type showFragment as BaseFragment. That lets later code call BaseFragment methods without casting each time. The cost is one explicit cast where instance is assigned. The cast only holds if every fragment passed to the switching method extends BaseFragment, so I still need to check that the moved FilmFragment does. If any fragment does not, the home screen will throw a ClassCastException when it switches tabs. A test should switch through every home tab, including the film tab, and confirm that showFragment ends up holding the fragment now on screen.